The shared helper class in androidx.appcompat.widget is named j_2. That name says nothing about what the class holds: the filter group tables, the item icon, name and LUT arrays, dpToPx, and event-bus register/unregister calls. Anyone reading the filter fragments, custom views or activity lifecycle code cannot tell what it does. Give it a descriptive name and update every caller, with no change in behaviour.

Right now FxFilterFragment imports androidx.appcompat.widget.j_2 and reads its GROUP_ICONS, FILTER_ICONS, GROUP_COLORS, TITLE_PREFIXES, FILTER_NAMES and FILTER_LUTS arrays to build the twelve filter groups. MultipleFxFragment does the same with fully qualified references. ArrowView and CircleBubbleView call its dpToPx, and several activities and fragments call registerOnEventBus and unregisterFromEventBus in their lifecycle methods. The class's own doc comment already describes it as filter layout tables plus event-bus registration, so I'm naming it LayoutFilterBusHelpers. That is awkward because it mixes three concerns. Splitting it into a filter-table holder, a dimension utility and a bus helper would be cleaner, but it would touch more call sites and risk changing behaviour. A pure rename keeps this a mechanical, reviewable step, and the split can come later.

Besides the class declaration and its private constructor, every import and every fully qualified reference has to change, in both Java and Kotlin files. Some callers use the qualified name inline with no import, so a plain search for the import line would miss them. I'll search the whole project for j_2, including possible reflection or keep rules, which still need a look. No logic changes: the array contents, the fixed loop over 12 groups and the dpToPx values stay the same. A test only needs to confirm that the build compiles and that the filter screens and event-bus subscribers behave as before.